The inline cue card adapter no longer builds against the current inline cue manager and inline cue view. Those classes now expose the current cue, the current priority cue and the visibility listener as Kotlin properties. The adapter still calls them through getter and setter method names, and Kotlin rejects those calls. I want the adapter to compile and to behave exactly as before: the same card state checks, the same refresh decisions and the same log output. Nothing on the main screen's inline cue area should change for users.

Right now the adapter reaches into the manager with `getCurrentInlineCue()` and `getCurrentInlineCuePriority()`, and it wires the view with `setInlineCueVisibilityListener(...)`. Those calls appear in several places: when the view is bound and handed to the presenter, in `resetCardByConnectionStatus`, in `checkInlineCueNeedToRefresh`, in `isCardShown`, and twice in `show`'s log lines. These types are probably now declared in Kotlin with properties named `currentInlineCue`, `currentInlineCuePriority` and `inlineCueVisibilityListener`. Kotlin code cannot call a Kotlin property's accessor by its JVM getter or setter name, so every one of these call sites fails to compile.

I could add explicit `getCurrentInlineCue()`-style functions back onto the manager. That would clash with the property accessors' JVM signatures, and it would keep two ways of saying the same thing. The cleaner fix is to use property syntax at each call site: read `inlineCueCardManager?.currentInlineCue` and assign `it.inlineCueVisibilityListener = this.inlineCueVisibilityListener`. The same migration runs the other way for the cue interface itself. Its `getCueName()` and `isShown()` stay as functions in the adapter. The presenter and model also move to `getPriority()`, `isShown()` and `getCueName()`. So I keep those as calls and change only the manager and view accessors.

The edge cases are about nullability, and the null-safe chains carry over unchanged. If the manager is null, `curCard` is still null and `resetCardByConnectionStatus` still takes its reset path. `isCardShown` still compares with `== true`, so a missing manager or cue still counts as not shown, and both the single inserted row and the shown flag must agree. The logs in `show` still print null when nothing is current. One thing still needs a look: whether the property setter on the view does more than a plain field store. If the old setter had side effects, the property setter has to keep them.

Tests should pin down that `isCardShown` returns true only when exactly one row is inserted and the current cue reports shown. They should also confirm that `resetCardByConnectionStatus` resets the manager when there is no current cue. A third check is that binding the view assigns the adapter's visibility listener to it. A clean compile of the adapter together with the presenter and model is the first gate.